The "device reachable" check blocks or allows actions based on how many clients are connected to a device, not on whether the selected device is actually working. It should report the device as offline only from that device's own work state. It should also use the user's account state as the online/offline signal.

Right now `TermStateCondition` appends `server_offline` when the user state is not `UserState.ONLINE`. Otherwise it appends `term_offline` when `deviceStatus.getConnectedCount() == 0`. A connection count probably says whether someone is attached, not whether the terminal is running, so the condition can disagree with the real device state. I'll test `deviceStatus.getWorkState() == 0` instead. The `UserState` values this condition compares against stay the same.

This only works if the base `Condition` passes in the right inputs. It needs the selected terminal from `getSelectedTerm()` and the account state from `getUserState()`, not `getSettings()`. `UserState` now lives in the user package, so every condition, the event classes and `LogoutClickListener` need their imports updated too. The earlier branch that sets `result = true` runs before these checks; I still need to look at it to see how a missing device is handled.

Tests should cover these cases:
- not ONLINE gives `server_offline`
- ONLINE with work state 0 gives `term_offline`
- any other work state passes